The home screen's navigation arguments class is named ConnectItem. That reads like a list-item model, not the fragment's arguments, so readers of ConnectFragment can't tell what it is. It should be named in line with the usual Navigation convention for the fragment it belongs to. Behaviour must stay exactly as it is.

ConnectFragment pulls its arguments through `by navArgs()` into a property called navArgsHolder, typed as ConnectItem. That class is a NavArgs data class carrying a single isFirst flag, defaulting to false, and it builds itself in fromBundle from the "isFirst" boolean. onInit checks isFirst so it can log "app_start_home" on top of "main_screen". Nothing is broken. The only trouble is naming: ConnectItem sounds like an adapter row. I am renaming the class to ConnectFragmentArgs rather than inventing another holder name, because that is the convention Safe Args follows and anyone on the team will recognise it. I am also shortening the property to args.

The bundle key stays "isFirst" and the default stays false, so the navigation graph and the callers that build the bundle keep working. Other references to the old class name still need checking, for example navigation actions or code that constructs ConnectItem directly. A test should confirm that fromBundle reads isFirst for both true and false, and that a bundle without the key gives false.